The three call screens (the ringing screen, the voice call and the video call) each repeat the same logic. Each one reads the caller index from the EmojiUtil.callingText extra, with 0 when it is missing. Each one fills in the caller's name and picture from the contact arrays. Each one stops the looping sound on end or back. Because of this, a fix to one screen can easily miss the others and let them drift apart. I want this behaviour defined in one place, and I want every screen to behave exactly as it does today.

Right now WaintingVideo, WaitingCall and IncomingCall each extend AppCompatActivity and do the same work in onCreate. Each reads getIntExtra(EmojiUtil.callingText, 0), sets the name from R.array.items_name, obtains R.array.items_img as a TypedArray, sets the drawable and recycles the array. The two voice screens also set the number from R.array.items_numbers. Every one of them stops ApplicationHelper's music and calls finish on its end or decline button, and each overrides onBackPressed to stop the music before calling super.

I plan to add an abstract base activity in the same package. The other way would be a static helper that takes the activity, but that would still leave onBackPressed copied into three classes. A base class can own the back behaviour. It can also hold callIndex, which IncomingCall already keeps as a field so it can forward the index to WaitingCall. The caller lookup will fill the name and picture only. The video screen has no number field, so the number comes from a separate accessor, and the two voice screens set it themselves. Ending the call means stopping the music and then finishing. I will make these methods final so no subclass quietly changes them.

One ordering detail needs care. On answer, IncomingCall currently stops the ringtone before it starts WaitingCall. After the change it starts WaitingCall first and then ends the call. WaitingCall starts its own looped ring in onCreate, so it matters whether that runs before or after the stop. It probably runs after, because the new activity's onCreate comes later, but this needs a check on a device. A test should confirm that each screen shows the right name, picture and number for a given index and for a missing extra. It should also confirm that end, decline and back all stop the sound, and that answering leaves WaitingCall ringing with the same caller.